In the merchant amusement detail screen's setup, the local variable holding the banner video is named `shopDetailEntity`, which suggests a shop detail object when it is actually a `MerchantDetails.Video`. Rename it so the name says what it holds. Behaviour must not change.

In `initView`, the code builds a `MerchantDetails.Video` and sets its url, cover and size, with size "0". It then wraps it in a `ShopBannerBean` with an empty string and viewType 2, and adds that to `banners`. After that it calls `initBanner`, `setBaseInfoData` and `setPolicyData`. The local is called `shopDetailEntity`, which reads like a whole shop-detail model. That is misleading next to the comment explaining that viewType 2 marks the video page. Calling it `video` matches its type and its role as the banner's video entry.

This is a pure rename inside one method. I keep the declaration split from the assignment as it is now, and I keep the same setter values, the same constructor arguments and the same order of calls. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. If there is an existing check on the banner list, it should still find one entry with viewType 2 that carries the same url and cover.